In the search results screen, offers are not sorted by category. Every offer lands under the shops offer tab, including coffee-bar offers. The coffee-bar offer tab does nothing when tapped, or it fills the offer list with shop events. Coming back from a result to the search screen also misbehaves: the category lists and the open/closed state of each section carry over from before, so items can repeat and sections start in the wrong state. Each offer should appear under its own category's tab, and the screen should rebuild cleanly after navigating back.

Right now the offers loop in onCreateView appends every offer to shopsOffer and makes shopsTabOffer visible on each pass, without checking the category. Only shopsTabOffer gets the fragment as its click listener. The coffeBarOfferList case in onClick still builds its adapter from shopsEvents with type 1, so even if that tab were wired it would show shop events in the offer recycler. Events are already split by getCategoryId(), so offers should follow the same pattern. Category 1 goes to shopsOffer and reveals shopsTabOffer. Category 2 goes to coffeBarOffer and reveals coffeBarTabOffer. coffeBarTabOffer also needs this as its click listener, and the onClick case should pass coffeBarOffer with type 2. I'm keeping the adapter type aligned with the category id. I'll confirm that is what SearchEventOfferActivityFilmsAdapter expects for the events buckets.

The second problem is lifecycle. The buckets and the isEventOpen/isOfferOpen/etc. flags are fields initialised once with the fragment instance. When the user opens a profile from the results and presses back, the fragment keeps its instance but gets a new view, so onCreateView runs again. The loops then append to lists that are already full, and the flags still say sections are open while the fresh views are closed. I could allocate new lists each time instead. But the tab handlers hand these same list objects to adapters, so clearing in place keeps the references consistent and is simplest. I'll reset everything right after ButterKnife.bind. That is before any filling, and the comment on those fields should say they are filled in each onCreateView.

Edge cases: an offer whose category is neither 1 nor 2 now matches no bucket and is not shown. That matches how events are bucketed, but it changes the old behaviour where everything landed under shops. With only coffee-bar offers, shopsTabOffer stays hidden, although it still gets a listener, which is harmless. The coffeBarOfferList case copies its underline paint flags from shopsTabEvent. That looks odd, but I'm leaving it alone.

Tests should cover three things. Opening the offer section shows only the shops offers. The coffee-bar offer tab becomes visible, and clicking it lists just the coffee-bar offer. After going back from a profile, the event section lists each item once. The search helper in the tests may also trip over a permission-request intent that has no component, so the wait condition and Host.next need to tolerate a null component.